The host side of the SDK (the splash activity, the application class and the channel plugins) no longer builds against the current peldalin SDK library. The library has renamed its cache, plugin-manager, resource-loader and logging entry points. The host code needs to follow those names so the app compiles again and still starts the same way: the cache is set up first, plugins are checked, and the splash or game launch proceeds as before.

Today the splash activity's onCreate calls GlobalCache.init(this), then PluginManager.checkPlugins(), then reads the platform type and the "needSplash" setting through GlobalCache.getInstance(). The splash runnable calls ResourceLoader.setDirectory("hgod", "drawable"). In the library these are now getInstance2(context) for setting up the cache, getInstance3() for reading it, verify() on the plugin manager and register() on the loader. Elsewhere the plugin lookup is getPlugin rather than getModule, and LogController has moved to the util package. The numbered names are unclear to me, but the context-taking one is the one that has to run first. I'll keep it at the same spot, before PluginManager.getInstance, and leave every branch as it is: the RuntimeException when the check fails, the Baidu path that waits for the channel init code, and the needSplash test that still throws if the setting is null.

I could add old-name wrappers to the library instead, but that just puts off the move. The same rename has to reach HgodApplication, HgodSingle (the operator module lookups cm_ol, pay_cm_ol and pay_ct_ol), GuopanPlugin and BasicPlugin, and probably other callers still need a check. A startup test should pin down that the application comes up as HgodApplication, that basic_service, dataStatistic and guopan resolve to their plugin classes, that the platform type and name are "guopan", and that the cached client id is "example_client".